Across the app, several methods hold values in throwaway local variables, make calls whose results are ignored, or build strings that are never used. In SettingsActivity I want these redundant temporaries folded into direct use. Behaviour must stay exactly the same, and the code should read more simply.

In the Firebase onDataChange callback of SettingsActivity, the code copies the non-null connectionValue into settingsEmail and then passes settingsEmail to emailPreferenceEditor.putString under "contactEmail". The copy adds nothing, so I can pass connectionValue directly. In the network branch, theAccessToken is declared final on one line and assigned from mSharedPrefs.getString("accesstoken", "") on a later line. I can merge the declaration and assignment into one final initialisation. It stays final, so anything that captures it, probably the handler's runnable, still compiles. The empty-string default is unchanged, and the comment about sending an empty token remains true.

The same cleanup runs through other classes, such as duplicate username reads, a column-width alias and discarded split results. This file has no edge cases, because both edits keep the same values and the same order of evaluation. I see nothing to unit-test beyond checking that it builds and that the saved preferences behave as before.